When a new invest instrument gets its trading terms, the log does not get the "Success adding invest instrument" line under the CFD instrument manager's tag. It only gets a separate debug note. Adding an invest asset should log the same success message the other instrument-adding paths use, so that log readers and tests can confirm the instrument was added.

Right now ResultCallback.invoke writes its own debug line through Logger2, under InvestInstrumentManager.TAG, reading "Invest instrument params applied" plus the instrument. The instrument-adding flow already has a success callback, SwitchedAction with kind 0, which takes the instrument. I expect that callback writes "Success adding invest instrument" under CfdInstrumentManager.TAG, but I still need to check its body to confirm the message and tag. Rather than copy that text and tag here, I will have ResultCallback create SwitchedAction(0) and pass the instrument to it. That keeps one wording and one tag, and the Logger2 import is then no longer needed. The kind field stays as it is and still only names the class.

For the test, I will open an InvestAsset in the trade room with a Robolectric activity and answer the get-instruments request with matching terms. Then I will wait for a log entry under CfdInstrumentManager.TAG whose message is exactly "Success adding invest instrument". Afterwards the test tears down the activity and closes the tab.